The two list fragments, the history screen in FragmentC and its sibling FragmentB, still cast every findViewById result to RecyclerView, SwipeRefreshLayout or TextView. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one and the code is noisier than it needs to be. The wanted outcome is view lookup code free of redundant casts, with no change in behaviour.

FragmentC's view setup finds mRecyclerView and mSwipeRefreshLayout by id, and its list Holder looks up text_1 through text_5, text_result and text_result2. Every lookup carries an explicit cast. findViewById is declared as a generic returning T extends View, so the assigned field type already decides the result type. The casts add nothing and only produce "redundant cast" warnings. The plan is to drop the casts and leave the calls and ids as they are. That keeps behaviour identical, because the runtime check moves to the implicit cast at assignment. A view with the wrong type would still throw ClassCastException at the same point. I am not switching to view binding or a helper method. That would be a far larger change than this cleanup calls for.

The one thing to check is that each field is declared with the exact type the old cast named. Inference then gives the same target and nothing silently widens. The Holder's default hiding of text_result2 and the setColorScheme call on the refresh layout stay untouched. FragmentB has the same pattern in initView and in NewHolder, so I am cleaning it in the same pass. There is nothing behavioural to test. A build showing no new type errors, plus a quick run opening both list screens, should confirm the views still bind.